Error codes such as 408, 600 and 601 are written as bare numbers in VolleyErrorHelper and again in every activity that switches on its result. If one value drifts in one place, errors are quietly misclassified. The codes should be defined once, with readable names, for the helper and all its callers.

Today getErrorCode returns literal ints. It gives 408 for a TimeoutError and 600 for network or no-connection problems. Server problems go through handleServerError, which always returns 601, and everything else also gets 601. Callers such as MapActivity, NewsActivity, PodCastListActivity and the list activities switch on those literals. That coupling is invisible, and nothing ties a caller's 600 to the helper's 600. I want named constants on the existing Server constants class, as a nested ErrorCodes holder with TIME_OUT, NO_INTERNET and SOMETHING_WENT_WRONG, alongside the URLs those activities already read from it. An enum would read better, but it would break the int return and the switch statements.

The constants must be compile-time ints, because every caller's case label uses them. The values must stay 408, 600 and 601, so behaviour does not change. handleServerError still collapses server errors into the generic code; I am only renaming here. Each caller needs the Server import and its case labels swapped. The repeated 1458937140000L default timestamp can move into Server as well. A test should check that each Volley error type still maps to the same number.